The plugin-dispatch code in SpreadDataModel adapts the plugin to capability interfaces in several places: SpreadBasePlugin, ISpreadListener, IAfterEventHandle and ISpreadModelSupplier. Each of these spots applies an explicit cast on top of a call to Class.cast. The second cast does nothing, it makes the lines noisy, and it is the kind of redundancy static analysis and IDE inspections flag. I want these places written cleanly, with the same type checks and the same behaviour. This is part of a broader tidy-up, and nothing about selections, notifications or spread-model caching should change.

Wherever SpreadDataModel checks whether the plugin implements an optional capability, it tests with isAssignableFrom on plugin.getClass() and then gets a typed reference by writing something like (ISpreadListener) ISpreadListener.class.cast(plugin). Class<T>.cast already returns T, so the outer parenthesised cast changes neither the static type nor what happens at runtime. The pattern appears in six places. One is the selection-handling block that fetches the view state through SpreadBasePlugin. Three are the notify hooks doBeforeNotify, doAfterNotify and doAfterEventHandle. The last two are getSpreadManager and cacheSpreadModel, which use ISpreadModelSupplier.

The fix is to drop the outer cast and keep the Class.cast call in each spot. I also considered an instanceof check followed by a plain cast, or a pattern-matching instanceof. Either would be more idiomatic, but each changes the shape of the guard. isAssignableFrom on getClass() and instanceof agree for a non-null plugin, yet they differ when plugin is null: getClass() throws a NullPointerException, while instanceof just evaluates false. Keeping the guard exactly as it is keeps the work to the redundancy itself and avoids a change in behaviour that would need its own reasoning. Pattern matching also depends on the project's Java level, which I would need to confirm first.

The edge cases are the ones already there. Class.cast throws ClassCastException only if the object is not an instance, and the guard rules that out. The unchecked casts on the getViewState result and on status.get("selections") are a different matter. They narrow Object to generic collection types and are not redundant, so they stay. cacheSpreadModel still throws KDBizException when the plugin does not implement ISpreadModelSupplier. Other files are probably getting the same clean-up. Within this class I should also search for any remaining "(X) X.class.cast(" occurrences so the tidy-up is consistent.

No new test is strictly required because the compiled behaviour does not change. Existing coverage should still pin down four things. A plugin implementing ISpreadListener receives both before and after notifications. An IAfterEventHandle plugin gets afterSpreadEventHandle with the right action name. An ISpreadModelSupplier plugin has its model returned and cached. A plugin without that interface makes cacheSpreadModel throw. A compile with warnings enabled should show the redundant-cast warnings gone.